The stop and sign-off order lists carry their data in ShiftInfo, a shift/route model. Waybill number lives in routeName, contact man in plateNo, affirm flag in sequence, and so on. The code is hard to read and easy to break. The order lists should use a model whose fields say what the data is, with no change in what the screens show.

At the moment EventAdapter, OrderActionListener and the order adapters all work on ArrayList<ShiftInfo>. The JSON parsing in FinishPlanActivity puts WaybillNO into setRouteName, CustomWaybillNO into setEndPoint and ContactMan into setPlateNo. EventAdapter then reads affirm, deny and back-bill from getSequence, getCount and getDuration, and OrderActionListener reads the stop number from getWeight. None of these names matches the data, so every reader has to translate them in their head. I could keep ShiftInfo and add comments, but that leaves the trap in place. A StopOrder model with getters like getWaybillNo, getIsAffirm, getSn and getBackBillImages removes it.

The three adapter subclasses change only in the type of their constructor parameter. The other work is mapping each old getter to its new name, one for one, so behaviour stays the same. That covers the empty-string fallback from custom waybill to waybill, the "0" qrcode default and splitting back-bill images on ";". FinishPlanActivity's parsing also has to move to StopOrder. A test should parse sample CheckInOrders JSON and check that the intent extras and list text are unchanged.